Several public members of VideoGameManager have names that do not match what they do, and that misleads callers. startRoomFromNotice starts no room: it closes the call and reports a status. restoreTarget fills in the current user. sendCallResult2 gives no sign that it sends a remote stream. SOURCE does not say that it is the chat report source. The names should describe the behaviour, so callers in the chat, main tab and card-pay screens read correctly. Behaviour stays unchanged.

startRoomFromNotice calls finishCall and then builds a CallStatusRequest with the given status. Nothing in it starts a room, and cancelGame just forwards to it. restoreTarget sets currentUser from the self profile, and only when currentUser is null. Its own doc comment already says "current user", while the name says "target". sendCallResult2 sends an action carrying the remote stream text, and the "2" tells the reader nothing. SOURCE sits next to REPORT_SOURCE_PROFILE but does not follow the same pattern. These names probably drifted from what the code does, and that makes call sites hard to trust.

I'll rename rather than add wrappers or deprecated aliases. That keeps the API from having two names for one behaviour. The new names are endCallWithStatus, restoreCurrentUser, sendCallResultWithStream and REPORT_SOURCE_CHAT, and the constant keeps its value "chat". Every caller then has to follow: ChatActivity's two openReport calls, the restoreTarget calls in MainTabActivity and VideoCardPayActivity, cancelGame in this class, and the test class's calls to startRoomFromNotice. I still need to search the project for callers of sendCallResult2 and for any reflection or string-based lookups of these names. A compile error will catch the direct references.

Behaviour must not change, so the existing tests are the check. They should still show that ending with status 2 returns result 0 and leaves the call neither in progress nor connecting. They should also show that status 0 on a call the other party accepted gives error code "110107" and keeps the call in progress. The only edit in the tests is the method name.